The camera preview screen no longer compiles against the shared UI layer, whose contracts are being made consistent. The common icon composables each name their image, tint and content-description parameters differently, so every call site has to remember a different spelling. The selfie-video analyzing result now exposes its ML-assistant flag in the usual boolean "is…" style. A use case marker is not always present. The camera preview, manual capture and selfie-video action composables need to follow these updated contracts, including being callable without a use case marker, so that the camera screen builds and behaves as before.

Today this file calls the shared icon composable from TakePictureButton with drawableResId, color and contentDescriptionResId. In the shared layer those arguments are being unified to iconRes, tint and contentDescriptionRes, the same names the guidance image and scan-complete marker use. Keeping the old names here would fail to compile, so I rename the three arguments and leave the values alone: the scanner_button drawable, the scannerButtonTint from ThemeColors2, and the shot-image content description string. The same holds for the selfie-video state. CameraPreviewOverlayComponents reads mlAssistantAvailable in two places. The first decides whether the expected recognizer state follows the current challenge. The second, when the assistant is available, decides whether to flag a head turned the wrong way for a TURN_HEAD_LEFT or TURN_HEAD_RIGHT action challenge. Both now read isMlAssistantAvailable. Only the name changes; the negation in the first check and the conjunction in the second keep exactly the same meaning.

The larger change is letting the use case marker be absent. CameraPreview, ManualImageCaptureButton and SelfieVideoStageMainActionButton all take useCase as a non-null UseCaseMarker. Some callers probably reach these screens without a marker, and a non-null parameter would force them to invent one. I could pass a placeholder marker instead. That hides the absence and risks a placeholder being treated as a real use case further down, so a nullable parameter states the situation honestly. I widen all three signatures to UseCaseMarker? at once, because CameraPreview most likely forwards the value to the other two, and a mismatch between them would just push a non-null assertion somewhere.

Widening the type means every place in these bodies that uses useCase has to cope with null. I still need to read those uses and decide what a missing marker means for each one. Where it gates a button or an action, I have to choose whether it hides the button or keeps the default behaviour, rather than crash on a forced unwrap. The callers of these composables, and anything they pass useCase on to, also need a look to confirm they accept a nullable value.

A test should pin down a few things. The capture button still renders with the same icon, tint and content description. The overlay logic gives the same expected state and wrong-way toast decisions with the assistant available and unavailable. The three composables render and respond when useCase is null, with no exception.